The importers set the same presentation and slide properties under different method names. Show type, custom-show index, pen colour scheme index and slide kind each have two or three names, such as setShowRange, setShowRangeType and setCustomShowIndex. Because of this, the model's single set of accessors is not used everywhere. This file and the parallel parsers should all use the model's one accessor name for each property, so they compile against a single API and write to the same fields. Imported slide-show settings and pen colours must not change in any way.

In this importer, the presentation-properties parsing writes show settings to the presentation through setShowRange and setCustomShowIndex. A custom show with a non-empty id and a known index map sets type 2 and the looked-up index, or 0 for an unknown id. A slide range, sldRg, sets type 1 and then clamps st/end, which default to 1. The pen colour scheme index goes through setPenColorScheme. The default -1 is set in the import path just before parsePresProps runs. In several places, including placeholder inheritance, background binding and getOtherTextStyles, the code branches on the ShapeGroup2 slide kind through getSlideType, with kind 4 meaning a slide. The other parsers reach the same model with yet other names, setShowRangeType and setPenColorIndex. The model should expose these as setShowType, setOthersE, setOthersD and getType, so every caller should move to those names.

I am renaming the call sites rather than keeping alias methods on the model. Aliases would keep the split alive and let new code pick any of the names. Moving everyone to one name makes later changes touch a single accessor. The names setOthersD and setOthersE do not say what they hold, and that is unclear. A short comment where they are written here would help. I will keep the existing comments that explain show type 1 versus 2 and the pen default.

Behaviour must stay exactly as it is. The values written are unchanged: 2 with the index or 0, 1 for a range, and -1 as the pen default. In the pen block, the local model may be a different object from this.presentation, so I need to check that its type also has setOthersD. I also need to confirm that ShapeGroup2.getType returns the same kind codes the old getSlideType did. If it returns some other type code, the kind == 4, 0 and 1 checks would quietly take the wrong branches. I should also check the other importers: BlockView still calls setShowRangeType(2) next to its setOthersE call, so that leftover name probably needs the same treatment or a look. The range checks elsewhere now read getSlideShowType, and that must report the value written by setShowType.

A test should import a presentation that references a known custom show and check that show type 2 is set with the right index. An unknown id should give index 0. An sldRg element should give type 1 with clamped bounds. It should also cover pen colour, with scheme index -1 when showPr gives none and the parsed index when it does. Finally, it should render a slide whose background and placeholder inheritance depend on kind 4, to catch any mismatch in getType.